Four scan handlers each pull the Base64 shop id out from between "dzwym=" and the first "@" after it, then decode it. Each keeps its own copy of that extraction. The rule should live in one place so the screens can't drift apart.

Today MainPageFragment, WebViewScreen, HomePageFragment and BankWebViewScreen each repeat the same extraction. It takes the text after the first "dzwym=" (empty if the marker is missing), requires an "@" in what follows, and keeps the part before that "@". It then runs Base64.getDecoder().decode inside runCatching, so any decode failure gives null. Every caller then branches on null and reads the bytes as GBK. Because the rule is copied, any future fix has to be made four times.

I'll pull the extraction and decode into one internal function in the screens package, taking the scan text and returning ByteArray?. The GBK conversion stays in each caller, because the callers then build different things from the id. The Base64 import goes away from each screen file. A test should cover several cases. "x@z?dzwym=AB@y" should give the bytes of "AB" decoded. A missing "dzwym=" or a missing "@" after it should give null. A non-basic-alphabet id should give null. An empty id between the markers is probably worth checking too.